The membership privilege screen is tied to the editor's own layout. The converter subscription page (and probably the fill-and-sign one) needs to show the same privilege list and annual price explanation, but today that would mean keeping a second, near-identical fragment and layout in step. I want one privilege fragment that every subscription variant can host. It should use the shared privilege-list layout, keep its current behaviour, and fill the price explanation from whichever variant's view model posts the annual plan. Otherwise the pages drift apart and each needs its own fixes.

`PdfEditorMemberFragment` now extends `BaseFragment<EditorPdfMemberBinding>`. It sets up `binding.memberList` as a RecyclerView with a `LinearLayoutManager`, fixed size and nested scrolling off. It fills the `MemberAdapter` once from `buildPrivileges()`. It writes the pricing prompt into `binding.reasonableText` in `showPromptText`. The logic does not depend on the editor at all. Only the binding ties it to one layout. That is why the converter activity still points at a separate `ConverterFragment`, which the activity changes replace with this fragment.

Rather than copy the fragment again, I'm switching it to the shared privilege-list layout and its binding. In that layout the RecyclerView is `rvMemberPrivilege` and the prompt view is `tvPriceExplanation`. The adapter setup and the format arguments (price, period, price, periodLabel) stay as they are. The view models post a `PdfItemFileItem` whose period and period label are both the annual string, so the output text should not change. Every place that reads the old ids must move to the new names, or the build fails on the generated binding.

The risky part is how the view model is found. `ViewModelProviders.of(getActivity())` returns the activity-scoped instance, and only the first matching variant is registered, with the editor checked first. I still need to confirm that the check picks `ConverterSubscriptionViewModel` when the fragment is hosted by the converter activity, and not the editor's view model. Rows are built once, so the prompt may arrive after the list is set up; that is fine, because only the text view updates. A test should host the fragment in the converter activity and check that the list has items. It should then post a `yearPlanEvent` and check that the explanation text contains the price and the annual label.